The result-click handling in BaseSearch compares mouse modifiers against bare numbers, 18 and 24. It also builds its "Opening Result" progress dialog with a bare 1 as the dialog type. Nobody can tell from reading it that these mean "Ctrl or Alt plus left button" or "indeterminate progress." Please make these checks readable and self-explanatory without changing how clicks or the dialog behave.

The mouse handler opens an IndexingDataFrame instead of the normal result when `modifiers` equals 18 or 24. Those values are the old-style masks combined: `InputEvent.CTRL_MASK` (2) or `InputEvent.ALT_MASK` (8), each with `BUTTON1_MASK` (16). I can write them as those ORed constants and get exactly the same comparison values, so behaviour doesn't move. That needs an import of `java.awt.event.InputEvent`. I'm keeping the exact-equality test rather than switching to a bitwise "contains" check or to the newer `*_DOWN_MASK` family. Either would change which clicks qualify; for example, Ctrl+Shift+click would start matching. The goal here is clarity, not new semantics.

The worker thread builds a `CoreProgressDialog` whose fourth argument is a bare 1. The class probably exposes `TYPE_INDETERMINATE` for that purpose, and the dialog only shows "Opening …" with no measurable progress, so indeterminate fits. I still need to confirm that the constant really equals 1 so the dialog looks the same. A useful test would check that a Ctrl+left click and an Alt+left click still open the indexing frame. It should also check that a plain left click still opens the result normally.